The settings screen code is full of leftovers. It casts values that already have the right type, builds arrays that are filled but never read, and calls a method just to throw its result away. Related fetcher classes carry an unused debug helper and vague names such as fetch_type_1 and tmp. None of this changes behaviour, but it adds noise, draws compiler and IDE warnings, and makes the list-building logic harder to follow. I want the dead code gone and the names made meaningful, with the behaviour unchanged.

In SplaySettingsActivity, the wallpaper and clear-wallpaper preferences are fetched with findPreference and then cast to Preference. That cast does nothing and can go. Both list-population branches build label_arr and value_arr for the ListPreference. Alongside them they also allocate an info_arr, a ResolveInfo array in one branch and an MResolveInfo array in the other, and store each info into it. As far as I can tell, nothing reads info_arr afterward. The second branch also calls c.getPackageManager() and discards the result. That call has no useful side effect, so dropping it is fine.

I'll delete these pieces outright rather than try to put info_arr to use. Entries and entry values are all the ListPreference needs, and keeping a parallel array "for later" just invites drift. I'll keep the ctr increments and the tracking of first exactly as they are, since value_arr indexing and the default selection depend on them. The empty-list path, which sets zero-length entries and values, stays untouched.

The same pass applies to the fetchers. In MediaPlayerFetcher, debug__look_for_media_packages is marked unused and computes locals it never uses, so it goes. The helpers fetch_type_1 and fetch_type_2 get names that say which query each one runs. For media they become fetch_audio_type_viewers and fetch_audio_uri_viewers. In WebBrowserFetcher they become fetch_declared_browsers and fetch_web_link_viewers, and the fetchAll call sites need updating to match. The tmp locals become infos, including in EmailClientFetcher. All these helpers are private, so the renames shouldn't reach past their files, though a quick search is worth doing to be sure. For tests, the populated lists should keep identical entries, entry values and default selection, and the fetchers should return the same set of ResolveInfo keyed by label.